The Bluetooth reader and its protocol codec name things backwards, and that makes the payment exchange hard to follow. The packets that arrive from the taximeter are requests, yet the method that parses them is called a response decoder. The packet we send back is called a request. The two state flags, `stage2` and `stage2Final`, say nothing about what they track. I want names that say which way each message travels and what each flag records. Nothing about the bytes on the wire or the flow of the exchange should change.

Today `BluetoothReader` fills a `PacketBuffer` from the socket. Once the buffer holds more than 17 bytes and `verifyCrc` passes, it hands the packet to `protocolCodec.decodeResponse` and branches on `operationType`. An "01" resets `ErrorReporter`, clears both flags and `paymentDone`, and sends an ACK. Later it writes the result of `encodeRequest` and sets `stage2`. A "03" is handled only when `stage2` is already set: it ACKs, sleeps, writes `encodeRequest` again and sets `stage2Final`. Single-byte 06/15 bytes are then read as answers to the 01 reply while `stage2Final` is false. Once it is true, a 06 is read as the answer to the 03 reply and goes to `PinpadManager.handleAck`.

The confusion comes from the point of view. The codec's names look written from the taximeter's side. From the reader, the incoming packet is a request we decode, and what we build is our reply to it. The flags are in the same state. `stage2` really means "the reply to the payment request has been sent". `stage2Final` means "the reply to the 03 request has been sent", and that reply is what the final ACK answers. I'll call them `paymentReplySent` and `receiptReplySent`. The 03 step is probably the receipt, judging by where it sits after payment, but that is my inference. I'll rename the codec methods to `decodeRequest` and `encodeReply`.

The code hints at something bigger: two booleans driving a small state machine could become one enum. I'm not doing that here. The order of the checks matters: the "03" branch needs the first flag, and the one-byte branches split on the second. A pure rename keeps that logic exactly as it is and is easy to review. A state refactor can come later on top of clearer names.

There are edge cases to keep intact, even though the rename doesn't touch them. The "01" branch still clears both flags, so a new payment restarts the sequence. A "03" that arrives before any 01 reply is still ignored. A lone 15 after the receipt reply is still not matched by the second one-byte branch. None of this changes. I only need to rename every read and write of each flag, so that no old name is left behind to fail the build.

Outside this file, `ProtocolCodec` has to rename `decodeResponse` and `encodeRequest`. Its parameter is still called `responseData`; that is cosmetic and I can leave it for now. `ProtocolCodecTest` calls both methods, and its class comment names `decodeResponse`, so both need updating. Other callers, perhaps the `host.Taximeter` test helper or other workers, still need a search so that nothing refers to the old names.

The tests should show that nothing changed in behaviour. The bounds test should still accept the well-formed "01" packet and decode `01|000000001500|933|190000001`. It should reject the packet built with 16 and the zero-length one, reject a length past the end, and accept a length that runs exactly to the end. The round-trip test should still produce a reply that passes the CRC check, with 0x02 first and 0x03 three bytes from the end. That reply should decode back with `decodeRequest`. Decoding our own reply with the request decoder works because both directions share one frame layout. That shared layout is worth noting, so the new names don't suggest two formats.